The AddPrescriptionComponent2 class, and the other feature components like it, refer to providers, the app component, scoping helpers, null checks and the member injector through short, unclear names. Examples are `d.a.a_2`, `com.jess.arms.a.a.a_2`, `c.b.a_2.b` and `appComponent.h()`. These names do not match the public API of Dagger, javax.inject or the jess.arms framework. The code is hard to read and probably does not compile against those libraries. The wiring should use the libraries' real, readable types and accessor names. Behaviour must stay exactly the same: the same scoping, the same null checks, the same error messages and the same injection.

Today every provider field in AddPrescriptionComponent2 is typed as `d.a.a_2<…>`. The type arguments are equally opaque: `com.jess.arms.c.k`, `com.google.gson.e_2`, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2`. The constructor, `initialize` and the Builder all take a `com.jess.arms.a.a.a_2` app component. Scoped bindings are wrapped with `c.b.a_2.b(...)`. The builder setters null-check with `c.b.d_2.b`, and `build()` checks that both inputs are set with `c.b.d_2.a`. The activity receives its presenter through `com.jess.arms.base.c_2.a`. Each nested provider calls a one-letter accessor on the app component and passes the result through `c.b.d_2.c` with the message "Cannot return null from a non-@Nullable component method".

The problem is that none of these names say what they are, so the file cannot be read or checked against the libraries it depends on. The surrounding structure shows what each one must mean, though. The nested classes are named ProviderOfRepositoryManager, ProviderOfGson, ProviderOfApplication, ProviderOfErrorHandler, ProviderOfAppManager and ProviderOfImageLoader. Their `Application` and `RxErrorHandler` type arguments are already readable. The comments say the wrapped bindings are cached once per component and that `build()` names the class of a missing input. From this I can map each symbol. `d.a.a_2` is `javax.inject.Provider`. The app component is `com.jess.arms.di.component.AppComponent`. The scoping wrapper is `dagger.internal.DoubleCheck.provider`. The three check helpers are `Preconditions.checkNotNull` (with and without a message) and `Preconditions.checkBuilderRequirement`. The injector is `BaseActivity_MembersInjector.injectMPresenter`. The accessors map as `h`→`repositoryManager`, `b`→`gson`, `a`→`application`, `c`→`rxErrorHandler`, `f`→`appManager` and `d`→`imageLoader`, and the provider class names confirm each pairing.

One alternative would be to add alias classes under the unclear names so the file compiles unchanged. I reject that because it spreads the unreadable names further instead of removing them. Another would be to drop Dagger's internal helpers and hand-roll caching and null checks. That risks subtle changes in thread-safety and in error text, so I keep DoubleCheck and Preconditions and only fix the names.

Behaviour must stay the same in every respect. The model, the module-adapted DiagnosisModel, the DiagnosisView from ProvidesFactoryZ and the presenter stay wrapped in `DoubleCheck.provider`, so each is built at most once per component. The app-component providers stay unscoped and read their accessor on every `get()`. The null-check message text is kept word for word. The order of assignments in `initialize` is unchanged, because factories capture providers that must already exist. The Builder still rejects null arguments in the setters, and `build()` still fails for whichever input was never set.

The same renaming has to happen in the sibling components: HealthServicePackageComponent, DeviceSelectPatientComponent and ScoreToRecordComponent, plus others I still need to go through. DeviceSelectPatientComponent also wraps a ready-made view with `c.b.c_2.a`, which becomes `dagger.internal.InstanceFactory.create`. I also need to confirm that the real AppComponent interface declares exactly these accessor names and return types. I need to check that the generated `*_Factory` classes accept `javax.inject.Provider` arguments, and that BaseActivity_MembersInjector exposes `injectMPresenter` with a matching signature.

A test should build the component with a stubbed AppComponent and a module. It should verify three things. First, injecting two activities from one component instance yields the same presenter. Second, calling `build()` without the module or without the app component fails and names the missing class. Third, an app-component accessor that returns null makes the provider throw with the unchanged message.